Every fragment that starts a ServiceTask must wrap its single action in an explicit `new Action[]{ ... }` array, and callers wrap params in arrays too. This is noisy boilerplate that forces an extra import. Callers should be able to pass the action (and params) directly, with identical request behavior.

In TeamFragment, doGetTeamStuff builds the ServiceTask with the loading string R.string.app_loading and a one-element Action array holding a GetTeamAction. The only reason this file imports Action is that array. The other fragments (TopScorers, Player, MatchCast, Matches, News) follow the same pattern. The constructor's last parameter is probably a varargs of Action, since an explicit array and a bare argument would then compile to the same call. I still need to check that in ServiceTask, along with execute being varargs of Param, before relying on it. If it is varargs, passing GetTeamAction directly changes nothing about how the task runs.

So I pass the action directly and drop the now-unused Action import. The mTask == null guard, the callback and the "playerTeam" param stay the same. I will apply the same cleanup across the sibling fragments, including empty execute() calls where a zero-length Param array was passed. A test should confirm that the team request still sends the playerTeam param and that the loading dialog still shows.